The receiver that posts a notification for an incoming SMS builds that notification and its back stack through helper classes with unclear short names (j, o, a_2). It also sets their fields directly (M.icon, B, f, M.defaults) and adjusts the flags by hand. Nobody can tell from reading it what the notification will look like or where tapping it leads, and it is fragile to touch. The code should use the standard AndroidX notification, task-stack and colour APIs, and the notification should look and behave as it does today.

Right now onReceive builds a task stack with o. It makes a ComponentName from the builder's context field b and ConversationsActivity, passes that to a(), and then appends the intent straight to the internal list a. It then creates j with the "MY_CHANNEL" id. It sets the icon through M.icon and the accent colour through B, using a_2.a to resolve the colour resource. It calls overloaded a()/b() methods for the large icon, title, text and auto-cancel, and assigns the content intent to field f. It copies notification.defaults into M.defaults and sets flag bit 1 when defaults bit 4 is present, then calls a() to build.

Those calls line up with the AndroidX API. TaskStackBuilder.create, addParentStack and addNextIntent replace the stack logic. NotificationCompat.Builder with setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults and build replaces the notification code. ContextCompat.getColor replaces a_2.a. I pick the public setters over keeping the field pokes because the overloaded a() is ambiguous: the same name sets a bitmap, a text and a boolean. One subtle point is the bit-4 check. Bit 4 is DEFAULT_LIGHTS and bit 1 is FLAG_SHOW_LIGHTS, and NotificationCompat's setDefaults already raises that flag itself. The hand-written check therefore goes away and the lights behaviour stays. The PendingIntent is still built from the plain intent with the thread id as request code, and I leave that as it is. The ComponentName import may end up unused, which still needs a look. The MMS-downloaded receiver uses the same pattern and gets the same treatment. There the null channel becomes "MY_CHANNEL".

A test should build the notification for a sample sender and body and check several things: the small icon, the colour, the title and the text (which still holds the joined PDU body), FLAG_AUTO_CANCEL, the content intent, and the defaults. It should also check that FLAG_SHOW_LIGHTS is set exactly when DEFAULT_LIGHTS is among the defaults.